Most view-id constants in ViewIds have opaque names such as X, o1, E, n0, J, e1, H2, E2 and V0. Reading MainActivity or MarkerCustomizePreferenceActivity, you cannot tell which view a call like findViewById(ViewIds.E2) looks up without opening ViewIds. That makes the drawer, fragment-container and marker-preview code hard to review and easy to wire to the wrong view. Each of these constants should be named after the resource id it holds, so call sites read plainly. The id values and app behaviour must stay exactly the same.

Today ViewIds holds public static ints that each copy one R.id value. The drawer layout, navigation view and header logo, the content frame and coordinator, the nav menu items, and the four marker-preference views all sit behind one- or two-character names. Callers in MainActivity and MarkerCustomizePreferenceActivity use those short names, so the field name gives no hint of the view. A few fields, such as CONTENT, MENU_ABOUT and titleText, already have readable names, and I leave them as they are.

The cleanest fix is to rename each opaque field to the exact R.id name it is assigned from, for example drawer_layout and marker_preferences_container. I could invent more descriptive names, but that would clash with cases like marker_preview_speed, which MarkerCustomizePreferenceActivity assigns to sizeSeekBar, and marker_preview_bearing, which feeds ringSeekBar. Naming by use would hide the resource each field points to, while mirroring the resource id keeps the mapping easy to check. Whether those resource ids themselves are misleading is a separate question, and I keep it out of this rename. Every initializer stays the same, so no runtime value changes.

Every reference has to move in the same step. In MainActivity that covers initNavigationDrawer, the fragment replace call, the update snackbar, and the findFragmentById lookup on the content frame. In MarkerCustomizePreferenceActivity it covers the fragment container and the three findViewById calls. Fields like nav_routes, nav_search, nav_share and nav_exit are probably used elsewhere, such as in onNavigationItemSelected, so those call sites still need a look. The compiler will flag any reference I miss. There is no behaviour to test beyond a clean build. At most, a check could confirm that each renamed field still equals the R.id value it held before.